The warden summoned by the final protector item stays angry for a hard-coded 1200 ticks that only matches the item's cooldown by a comment. If the cooldown changes, the two drift apart. Make the anger duration follow the cooldown, and drop the needless cast.

Right now use spawns a class_7260 through class_1299.field_38095.method_5883(world), with an explicit cast. It then sets a brain memory (class_4140.field_38103 with class_3902.field_17274) for 1200L. Only a comment ties that number to COOLDOWN_TICKS, so editing the cooldown silently leaves the warden's anger window at 60 seconds. I'll pass COOLDOWN_TICKS directly and delete the comment, since the constant now says it. The cast is probably redundant, because the entity type's factory already yields the warden type. I'll drop it but keep the null check on protector.

The memory call takes a long. If COOLDOWN_TICKS is an int it widens without trouble, but I should confirm its declared type and value still equal 1200, so behaviour stays the same today. Nothing else in the method needs to change. A test should check that the summoned warden's memory expiry equals COOLDOWN_TICKS, and that changing the constant moves both values together.